Right now a failed store page load looks the same as an empty store. When the sub-filter request throws, or its JSON can't be parsed, fetchPage returns an empty list, and the screen shows the "no data" text when it should report the error. Errors need to be told apart from real empty results. The user should see the "something went wrong" message. Pagination should stay consistent so that the same page can be fetched again afterward.

Today fetchPage starts with a placeholder ApiResponse. If ApiClient.doGet throws IllegalStateException or IOException, the exception is printed and the placeholder is kept. Its status code is presumably not 200, so the method returns an empty list. A JSONException during parsing is also printed, and whatever books were collected so far come back. The second existing comment says failures give an empty list, never null, so the caller's no-data branch handles errors too. The caller already has an else branch that shows the somethingwentwrong toast, but with that contract it is probably reached rarely or never.

I'll change the contract. Exceptions from the request and from parsing return null. A non-200 status still returns an empty list, so "server answered but nothing usable" keeps its current handling. I'll update the comments to match. On the caller side, skip has apparently already been advanced by 12 before the fetch. In the error branch I'll subtract 12 so that a retry or further scrolling asks for the same offset again and doesn't jump a page. I still need to check that the increment really is 12 and happens before this callback, and whether any other caller of this public static method dereferences the result without a null check. Tests should cover three cases. An IOException and a JSONException each return null. A non-200 status returns an empty list. On error, skip goes back to its prior value.